The payment row builds its thumbnail address from a full image URL hard-coded in the view. Because of this, the host cannot be changed in a single place. Payment photos should load from the same configured API base that the rest of the networking code uses.

PaymentView currently places the photo in an AsyncImage whose model is a literal URL joined to item.photo. That literal is the only line in this file that ties it to a host. If the server address moves, or differs between builds, this row keeps pointing at the old location unless someone remembers to edit it too. The networking layer probably already keeps its base addresses on ApiClient, so the fix is to import ApiClient and join item.photo onto its imagePayment value. I don't want to add a separate constant inside this file, because that would only relocate the duplication.

I still need to check that imagePayment exists and ends with the same payment-images path and trailing slash as the current literal. Otherwise the joined URL loses a separator. An empty or null photo behaves the same as before, because the only thing that changes is the prefix. The clipping, sizing and crop stay the same. A test should assert that the model string equals ApiClient.imagePayment followed by the photo name.